The alarm type dialog clears its window background with a bare literal zero passed to ColorDrawable. The result is correct, but the intent is unclear to a reader. Callers want the transparent background stated explicitly, so the code reads as what it does and matches the project's preference for named constants over magic numbers.

In AlarmTypeDialog, when the dialog is set up, the code sets the dim amount to 0 and the layout to the display width by MATCH_PARENT. It then sets the window background to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so this already works. The problem is only readability: a reader has to know that zero means transparent. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I could define a local constant or a color resource instead, but the framework constant is the standard name and needs nothing new. A sibling change in the record detail screen swaps a raw 1000 for TimeConstants.SEC in the same spirit.

Behaviour doesn't change: the drawable's color value stays zero, and the dim and layout calls stay as they are. Since nothing observable changes, a test would at most check that the window background drawable's color is 0 (transparent) after the dialog starts. A quick visual check that the dialog still shows no background is enough.